Robolectric tests that open screens through the test helper leave those activities alive once each test ends. MainActivity's tabs register observers in the process-wide NotificationCenter, and because the activity is never destroyed, those observers carry over into later tests and interfere with them. Every screen a test opens should be torn down after the test, as the system would do when the app goes away.

Right now Screens.open builds the activity with Robolectric.buildActivity(type, intent).create(). If it finishes in onCreate, it goes into the weak passedBy set. Nothing keeps the controller, so nothing can ever pause, stop or destroy it. MainActivity only drops the NotificationCenter observers its tabs left behind when it is destroyed, so in the test JVM they pile up from test to test. I'll keep a static list of every controller that open creates and add a closeAll that walks the list from last to first, the same reverse order the system ends a back stack in. For each activity that is not already destroyed, it runs pause().stop().destroy(), and then it clears the list. The isDestroyed check matters for screens that finished on their own or were passed by. Whether pause and stop are safe on an activity that never got past create still needs a look.

Each test class that opens screens (MainActivityTest, SignInTest, StartTest, SettingsTest) gets an @After that calls Screens.closeAll. Destroying also drives TalkFragment's cleanup, which reflects on a child fragment manager field. The r7 support library probably has no such field, so the NoSuchFieldException should be swallowed rather than rethrown. A test should show that running the classes in sequence no longer leaks observers or fails on teardown.